The provider factories in ads.module, such as CrashReporterFactory, are built on unclear internal types (lk.b_2, kl.a_2, lk.d_2.d) and not on the standard Dagger and javax.inject APIs. Other Dagger code cannot take them as ordinary factories or providers, and readers cannot easily tell what they do. They should use the standard Dagger factory, provider and null-check contracts.

Today CrashReporterFactory implements lk.b_2<UnsubscribedNotifier>. It holds the Application as a kl.a_2<Application> and wraps the result of ServicesModule.createNotificationFacade in lk.d_2.d. From how they are used, lk.b_2 acts as Dagger's Factory, kl.a_2 as a javax.inject Provider, and lk.d_2.d as the non-null check for @Provides results, but the names say none of this. That means anything that wants a real Factory or Provider cannot use these classes without an adapter. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The get, create and provideCrashReporter logic stays as it is. Wrapping the old types would only keep the unclear names around, so I am replacing them.

The sibling factories (ConfigFactory, NetworkFactory, ViewModelFactory, WorkerFactory, SessionFactory) get the same change. The component or other callers that build them with kl.a_2 arguments probably need updating too, and that still needs a look. A test should check that create with a Provider<Application> returns the notifier from createNotificationFacade, and that a null from that method throws a NullPointerException, as the old check presumably did.